The profile header binding class does not compile. It imports the view binding types from a bare `viewbinding` package and annotates everything with `@annotation.NonNull`, and neither resolves against the AndroidX libraries the project uses. The profile header also now shows an avatar image, a title line and a time line. Screens have no typed handles for these, so they would have to look the views up by id and cast them. I want the binding to compile against AndroidX and to expose these three views as non-null typed fields, just like the existing ones.

Right now the class pulls `ViewBinding` and `ViewBindings` from a `viewbinding` package and marks every field, constructor parameter and factory method with `@annotation.NonNull` and `@annotation.Nullable`. Those packages don't match what the neighbouring binding classes use. They import `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.NonNull`/`Nullable`. As written, this file can't resolve its own supertype or the helper it calls in `bind`, so nothing that depends on it builds. The fix is to point the two imports at `androidx.viewbinding` and qualify the annotations as `androidx.annotation`. Nothing else about the existing fields, `getRoot`, or the `inflate` overloads needs to change in behaviour.

The second need is the new views in the header. I'll add `ivAvatar` as an `AppCompatImageView`, and `timeText` and `titleText` as `AppCompatTextView`. They are looked up by `R.id.iv_avatar`, `R.id.time_text` and `R.id.title_text`. Those ids probably now exist in the layout, but I still need to check that the layout actually declares them with those widget types. `findChildViewById` is generic, so it returns whatever type the variable expects. If the XML used a different widget, the failure would surface as a cast error at runtime, not at compile time.

I'm treating the three views as required. That matches the other fields here, which are all non-null, and the other binding classes in the project, which document every field as non-null because bind fails before constructing. So inside the innermost success branch, after the `imageButton` check, each lookup gets its own null check. A missing view throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. I could instead thread them through the existing nested if/else chain, which is already very deep. Putting them as flat checks at the bottom keeps the nesting from growing further, and it still gives a precise message naming the missing id. The alternative of making them nullable would push null handling onto every caller, and that isn't what the header is meant to be.

The constructor has to take three more parameters, and the single call in `bind` has to pass them in the matching order. This is the risky spot the existing comment already warns about. `timeText` and `titleText` share a type, so swapping them compiles fine and silently puts the title into the time view. I'll append the new parameters after `profileProfileMoreButton` and pass `ivAvatar, timeText, titleText` in that exact sequence. The rootView-versus-profileContainer aliasing stays as it is.

Beyond this file, any code that constructs the binding reflectively or subclasses it would break. The constructor is private, though, so the only caller is `bind` itself. Screens that want the new views can now read the fields directly. Any place that currently does a manual lookup for these ids could be switched over, but that's optional.

A test should inflate the profile header and call `bind`. It should check that `ivAvatar`, `timeText` and `titleText` are the very views with ids `iv_avatar`, `time_text` and `title_text`, and in particular that `titleText` and `timeText` are not crossed. A second case should bind a view tree missing one of the three ids and assert a `NullPointerException` whose message contains that id's resource name. A plain compile of the module also confirms the AndroidX imports now resolve.